On the travel pages (business, shuttle and VIP), tapping the "go navigate" button in the header before the app has received its first location fix fails, probably with a crash, because there is no current position to start the route from. This can happen right after the page opens, before GPS settles. When that happens, drivers should instead see the usual loading-style toast, "正在定位当前位置，请稍后再试！", and stay on the page with no navigation screen opened. Once a location arrives, tapping again should work as before. Each of the three pages needs a test for this.

In ShuttleTravelActivity, the navigate handler reads DriverPrefs.getLocationInfo() and immediately builds a NaviLatLng origin from info.getLat() and info.getLng(). Nothing checks whether a fix has been stored yet, so a tap before the first location arrives dereferences null. The business and VIP travel activities probably start a route the same way and need the same check. I still need to look at their handlers before I change them.

The fix is small. If getLocationInfo() returns null, I show the message through ToastUtil2.showMessage2 and return before anything else runs, so no origin is built and no navigation activity starts. I considered falling back to some other origin or disabling the button until a fix comes in. A fallback would start navigation from a made-up position. Disabling the button would mean tracking location state in every page, and the driver would get no explanation. A toast that asks the driver to wait fits how these pages already report transient states, and tapping again later works normally.

The tests pin down the behaviour on all three pages. Each test opens the page without a location. In the shuttle test I also clear DriverPrefs explicitly, because its setup goes through OrderNavigator. Each test sets a main path on AMapNavi.getInstance(page) with an empty AMapNaviPath, because the handler probably bails out earlier when there is no path, and I want the click to reach the location branch. The test then clicks common_header_go_navi_layout, reads the latest toast's custom view through toastview_loading_tv to check the exact text, and asserts that getNextStartedActivity() is null. To do this in the shuttle test, I move its page setup into a reusable openPage() helper.